Our Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 23 and 24 in places like the camera permission and FileProvider paths. This makes the intended platform version hard to read and easy to get wrong. They should name the release they target, with unchanged behaviour.

In takePhoto, the runtime camera permission check runs only when SDK_INT is at least 23. The photo and video URIs come from FileProvider.getUriForFile only when SDK_INT is at least 24. Both numbers are bare literals. A reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and that 24 is Nougat, when file URIs stopped being allowed across apps. Build.VERSION_CODES.M and Build.VERSION_CODES.N have exactly those values, so switching to them is purely a readability change. The >= comparisons stay as they are, and so do the branches.

The same pattern appears in other files: checks against 16, 19, 21, 23 and 24. I'll convert those to JELLY_BEAN, KITKAT, LOLLIPOP, M and N. One check uses a strict > 23, and it has to stay strict when it becomes > M. No new tests are needed. I'd only confirm that the camera flow behaves as before on devices just below and at each threshold.